Many sign-up tests wait on the same long condition: the top screen must be the splash activity and its current page must be a given fragment. The condition is copied into several tests and helpers. A single readable way to express "the sign-up shows this page" is wanted, so the waits stay consistent and short.

In this test, after the delete notice is clicked, the wait checks that device.top() is a SplashActivity and that GuestSignUp.page(device.top()) is a PolicyFragment. The same expression appears in the launch, sign-up, nickname-rule and route tests, in HostSignUp's setup, and in GuestSignUp.toHome. The route test uses it for NicknameFragment too. Each copy can drift, for example by dropping the activity check. I'll add a static helper to GuestSignUp that takes the device and a fragment class. It checks the top activity first, so page() is only asked once the top is the splash. It then uses Class.isInstance, which returns false for a null page, as instanceof does.

A Class parameter covers both the policy and nickname cases without a boolean per page. The assertions after the wait stay unchanged, so the test still pins down that the app restarts on the policy page. HostSignUp then no longer needs its SplashActivity import.